The certificate client still depends on the repackaged org.bouncycastle2 Base64 encoder, while the project is moving to the standard org.bouncycastle library. Also, resetPassword crashes when the password change yields a null result instead of reporting failure. Both should work.

CertClientImpl imports Base64 from org.bouncycastle2.util.encoders. The project is switching to plain org.bouncycastle, and MobilePfx and the other classes are moving too. So this import should point at org.bouncycastle.util.encoders.Base64. The calls keep the same shape, so probably nothing else in this class needs to change. Any other files still importing org.bouncycastle2 need a check as well.

While I'm here, resetPassword calls ret.equalsIgnoreCase(null) on the result of mpfx.changePWD. When changePWD returns null, which it likely does on failure given its catch block, that call throws a NullPointerException instead of returning 0. An explicit ret == null check, done before the empty-string test, fixes this and keeps the short-circuit order. A test should show that a wrong old password gives 0 rather than an exception, and that a good change still goes down the save path.